DataPanelActionRelay2's header comment says clicks go to DataPanel's "Insert handler", but the code only calls DataPanel.access$500, whose role is unclear from this class. The documentation should describe what the relay verifiably does, with naming and comments consistent with the sibling DataPanel relays.

Today the class holds one DataPanel field. Its constructor takes a parameter also named panel, which shadows the field. actionPerformed passes that panel and the event to the static DataPanel.access$500. The header says this is the Insert handler, and a loose "delegate class" line comment sits above the class. Nothing in the class shows what access$500 does, so calling it "Insert" claims more than the code supports. I want the header to say only what the class does: it forwards each ActionEvent unchanged to access$500 on the panel given at construction, adds no work of its own, and keeps only that reference.

I keep the behaviour exactly as it is. I rename the constructor parameter to container so it no longer shadows the field, rename evt to event, add a short Javadoc on actionPerformed, and drop the stray line comment. The other DataPanel relays (access$600, 700, 800, 1000) get the same layout, so the family reads alike. I am not tidying up by calling a named DataPanel method instead, because access$500 is the only entry point this class uses, and I should not assume what it resolves to.

A test should check that actionPerformed calls access$500 once, with the same panel and the same event object.